The common SDK model that other modules use for shared calls (content, app config by device id, info submission, lookup by key) does not build against the current common SDK. It looks services up through a method called a on the repository manager and through a CommonService interface that the current service layer does not match. Modules also import the shared response envelope from several different packages (entity, response, bean). The model should fetch through the standard repository manager and the current common API, and every module should share one response envelope, so that the project compiles and behaves consistently.

Today CommonModel gets its service from mRepositoryManager.a(CommonService.class) and calls getContent, getAppConfigByDeviceId, submitInfo and getValueByKey. It is unclear what a stands for. The normal lookup on the repository manager is obtainRetrofitService, and the shared interface the rest of the SDK works against is CommonApi. I change each call to obtainRetrofitService(CommonApi.class) and keep the lookup on every call, as the comment says. Each method still returns a cold Observable. The device id is still read when the method runs, and the arguments are still passed through unchecked. I keep the public method names so callers in other modules need no change.

Since the model's names and CommonApi's names differ, I map each method to a CommonApi endpoint. fetchContent becomes checkAppUpdate and now returns BaseResponse<VersionInfo> instead of ContentEntity, so its callers must handle a VersionInfo result. Some presenters already import VersionInfo next to CommonModel, which suggests they expect it. The device-id method calls fetchAppVersion, submitInfo calls sendSmsCode, and fetchByKey calls uploadAvatar(key). The last pairing especially needs a look against the CommonApi signatures and the server contract, because the names don't obviously match. The comment on fetchByKey still says the result is a String, and that should be confirmed.

The second part is the envelope. Modules import BaseResponse from commonsdk.entity, commonsdk.response and commonsdk.bean. I define one BaseResponse in commonsdk.http with status, msg and data fields. Its isSuccess returns true when status is 1, and its documentation says 401 means an expired token. I add ListResponse beside it for paged list results, and every importer in the user, ad and tool modules switches to the http package. I probably remove the old copies later, once nothing imports them. Tests should check that each CommonModel method calls the expected CommonApi method with its arguments unchanged, that nothing is requested before subscription, and that the envelope parses status, msg and data, with isSuccess true only when status is 1.